Several view test classes each carry their own copy of the same tree-layout helper, and some also copy a tab-title joiner. I'd like these consolidated so layout and tab assertions work the same way across suites, and so a fix doesn't have to be made in every copy.

Right now LedgerUiViewsTest has a private static layOut(Component) helper. It calls doLayout on every Container in the tree, recursing through children, and the test hands it p.root before measuring bounds. WaterworksApplicationViewsTest, VehicleViewsTest and ReportViewsTest have the same recursion. ReportViewsTest and OboViewsTest also each define a tabs() that joins JTabbedPane titles with commas. The copies share the same body, and they already differ in small ways: one lacks the doc comment. I can see them drifting apart over time.

Every caller already holds a PageFixture and always lays out from its root. So a public layOut() instance method on the fixture, backed by the private recursion, is the better fit than a static utility that takes a component. The tab joiner takes no fixture state, so it can be a public static on PageFixture that accepts any JTabbedPane, which XTabbedPane probably extends.

In this file, the call becomes p.layOut() and the local helper goes away. The Container import has to stay because the test still uses it for breakdown. Other suites can drop their unused Container or XTabbedPane imports. The existing assertions on bounds and tab titles should pass unchanged, and that is what shows the shared helpers behave the same as the copies they replace.